The tile update handler is hard to read. Its local names, gridType and grid, hide that they refer to the fight map's id and to the TileMap it belongs to. It also makes a stray GameScreen.getInstance() call whose result is never used. The handler should read clearly and behave exactly as it does today.

The TileUpdater handler reads one byte and stores it as gridType, then reads a short count. It makes a bare GameScreen.getInstance() call and throws the result away. It then takes the TileMap from GameScreen.getFightMenu() and returns early if the byte does not match getMapId(). For each entry it reads x, y and a short state, and calls markDirty(true) whenever isWalkable reports true. The names gridType and grid hide what the values are: a map id and the fight map. The unused getInstance() call only adds noise. Sibling readers such as TileFlagUpdater and SpriteUpdateReader are getting the same cleanup, so I want this handler to match them.

I only rename to mapId and map and drop the dead call. I am not fixing anything further, because the point is behaviour parity. The mismatch check still returns before reading any entries. The loop still marks dirty on any true result and keeps reading the later entries. Dropping getInstance() is safe only if the static getFightMenu() does not depend on that call running first. That probably holds, but I should check it. A test should feed a matching and a mismatched map id and assert the same dirty flag and the same reader position as before.